After a user logs out, some home-screen services that need a signed-in user still open their screens as if the session were alive. The device service (code 023), for example, goes straight to the Bluetooth device screen. Once logged out, services 011, 019 and 023 should send the user to the login screen. They should keep working normally while the user is logged in.

Today a logged-in user who opens home service "023" lands on BlueToothDeviceActivity, and that part is fine. The problem comes after CaiboApp.getInstance().doLogout(). The login gate for these home services probably relies on state that logout doesn't clear, or on a check that runs only once. So 011, 019 and 023 can still open their own screens when nobody is signed in. The fix probably belongs where the home service is dispatched. The gate should read the current session each time a service is opened, and logout should reset whatever that check reads. Patching each target activity to bounce the user to login would add the same check in three places. Other home services and their own login handling still need a look.

The test should pin down both sides in a single run. It logs in, opens 023 and confirms the device screen, then goes back. Next it calls doLogout and opens 011, 019 and 023 in turn. Each must reach MGNewLoginActivity, with the code as the assertion message so a failure names the service, and with a back press between each. That exercises the same host before and after logout, not a fresh start.